The helper in Screens that reads the matter list's rows calls the adapter's getView twice per row, once for the content text and once for the date. Each row should be built only once, so the read is cheaper and both texts come from the same row.

Right now the loop over the matter_listview adapter asks getView(i, null, list) for a fresh row view to find matter_content_textview. Then it asks for a second fresh view to find matter_date_textview. With a null convertView the adapter probably inflates and binds a new row each time. So every entry pays twice, and the content and date come from two separate objects. If the adapter's data or binding ever shifted between those calls, the two halves could disagree.

I'll call getView once per index, keep the result as a View (which needs the android.view.View import), and cast each findViewById lookup to TextView inline. The returned strings stay content, a space, then date, so callers see the same values. The loop still runs from 0 up to the adapter's count, so an empty list still gives an empty result. A test should check that each returned entry joins the content and date of the same row, in adapter order.